The grandpa snowman behaviour no longer builds against the current villager and landscape APIs. Its calls belong to an older surface: culling is switched off through setter methods, the behaviour ends itself through an older call, it locates path 9 through a road object, and it registers the snowman with the controller. It also reaches the model and the landscape info in the old way. These all need to move to the current equivalents, as the kite behaviour and the scene builder already have. The snowman should still be placed, built, saved and timestamped exactly as before.

Today GrandpaSnowman talks to a set of APIs that the rest of the village code is leaving behind. It disables culling with isUseCulling on the snowman's spine object and setUseCulling on its own spine. It stops early with end() when a snowman already exists and flag 2 is not set. It finds the build spot from getRoad().getPath(9).getStart().add(offset). Once stateArg reaches 2 it hands the finished snowman to getController().registerSpineObject. In state 2001 it calls completeState(3). For the timestamp it reads context.getModel().moment.gmt and landscape.getLandscapeInfo(). GrandpaKite and VillageSceneBuilder are moving to property access and to landscapeView at the same time, so this file has to follow or it will not compile.

The plan is a one-for-one rename at each call site, with no change to the logic. Culling becomes the useCulling property. end() becomes finish(). The path start becomes route.getNode(9).pos.plus(offset). Registration goes to gameModel.setSnowmanObject. completeState(3) becomes setState2(3). The timestamp reads landscapeView.context.moment.gmt and landscapeView.landscape.requireInfo(), which matches how GrandpaKite now reaches its context. I could add wrappers that keep the old names, but that would split the codebase across two styles.

Some of these need a check rather than a blind rename. requireInfo probably throws where getLandscapeInfo might have returned null, so I should confirm the info is always present when writeBuildTimestamp runs. I need to confirm that node 9's pos refers to the same point as path 9's start, because the snowman sits 125 units left of it. I also need to confirm that setState2 and finish behave like completeState and end. A test should cover four things: the actor lands at node 9's position plus the offset when flag 1 is set; the behaviour finishes immediately when a snowman exists and flag 2 is unset; the snowman reaches gameModel once stateArg is at least 2; and the timestamp is written under snowman_build_timestamp while other custom JSON keys are kept.